The CMS recipient classes are built on a home-grown set of ASN.1, CMS and X.509 types. Recipients cannot accept the structures Bouncy Castle's CMS parser produces, and cannot be handed to Bouncy Castle's decryption machinery. The key-identifier recipient should take a Bouncy Castle `KeyTransRecipientInfo` and key encryption `AlgorithmIdentifier` directly. Applying it should take a Bouncy Castle `Recipient`, return a `RecipientOperator` and report failures as `CMSException`. The way it identifies itself must not change: by subject key id when the identifier is tagged, otherwise by issuer and serial number.

Today `KeyIdRecipient` takes a `KeyIdRecipientData` and reads its `keyEncryptionAlgorithm` and `rid` fields directly. It decides the identifier form by checking whether `info.value` is an `Asn1TaggedObject`. In the tagged case it converts the identifier to an `Asn1OctetString` and builds a `KeyIdentifierSelector` holding only the key id octets. Otherwise it converts it to an `IssuerAndSerial` and builds a selector holding only the issuer and the serial number's value. `apply` casts the operation to `RecipientProcessor` and passes it three things: the stored key encryption algorithm, the content algorithm and the encrypted key octets. It returns a `RecipientResult` and throws `SummaryCallback`. None of these types exist in Bouncy Castle, so this class cannot take part in a Bouncy Castle based decryption path. That is the whole reason for the change. It is a type migration, not a change in behaviour.

I am moving the whole recipient package onto Bouncy Castle together. `AbstractRecipient` now declares `apply(Recipient)` returning `RecipientOperator` and throwing `CMSException`. `RecipientProcessor` now extends `Recipient` with the matching `processRecipient` signature. `KeyIdRecipient` has to follow or it will not compile. I could keep a thin adapter that converts Bouncy Castle objects into the old ones. That would leave two parallel ASN.1 models to maintain, so I am replacing the field type with `KeyTransRecipientInfo` and reading everything through its getters.

For the identifier, `RecipientIdentifier.isTagged()` replaces the instanceof test. `getId()` already yields the inner value. `ASN1OctetString.getInstance` and `IssuerAndSerialNumber.getInstance` take the place of the old `fromObject` calls on `toAsn1Object()`. The issuer now comes from `getName()` and the serial from `getSerialNumber().getValue()`. I still need to check that `KeyIdentifierSelector`'s constructor accepts the Bouncy Castle name type for the issuer, and the serial value type, rather than the old issuer type. The encrypted key now comes from `getEncryptedKey().getOctets()`.

Some things stay as they are. Each selector sets one form and leaves the other fields null. The constructor still hands the base class the rid's own key encryption algorithm first and the passed-in one second. `apply` still casts to `RecipientProcessor`, so a plain `Recipient` that is not a processor still raises a ClassCastException. That is not a `CMSException`, so a caller catching only the declared exception will miss it. The sibling `OriginatorRecipient` and `KeyWrapRecipient` are changing the same way. Whatever constructs `KeyIdRecipient` probably needs updating to pass a `KeyTransRecipientInfo`.

Tests should cover both identifier forms. A rid built from a subject key identifier should produce a selector with only those octets, with issuer and serial null. A rid built from an `IssuerAndSerialNumber` should produce the matching name and `BigInteger` serial, with a null key id. A stub `RecipientProcessor` should confirm that `apply` passes the rid's key encryption algorithm, the content algorithm and the exact encrypted key bytes, and returns the processor's operator unchanged.